The test helpers are split across the per-area test bases, so each test file carries its own copies. The job list tests define their own "wait N seconds" helper and reach into Robolectric directly to get the application and to launch the file picker. They also have to pass the current activity just to check which screen opens next. Other areas repeat the same pieces with small differences. I want the job list tests written against one shared set of helpers that every area uses. The tests should read the same everywhere and stop drifting apart.

Today this test class has a private `later(int)` that idles the main looper for a number of seconds. It grants storage permission through `RuntimeEnvironment.getApplication()` and builds the FilePickerActivity itself with `Robolectric.buildActivity(...).setup().get()`. It also calls `next(a, WebVeiwActivity.class)` and `follow(a, GovernmentJobDetailActivity.class)`, handing over the list activity only so the helper knows where to look for the started intent. The same patterns exist elsewhere. SettingsActivityTest inlines `idleFor(Duration.ofSeconds(2))`, and ShellTestBase keeps its own `app()` and its own after-test wait for the AsyncTask pool. The need is simply that these helpers live in the common base, not in the per-area bases and in individual tests.

I am moving them into AppTest so JobTest, DiaryTest and ShellTestBase all inherit one version. This class then drops its `later` and the Looper, Duration, Robolectric and RuntimeEnvironment imports. It uses the inherited `later`, `app()` and `start(Class, Intent)`, and the activity-free forms of `next` and `follow`. I am not keeping the activity argument. Started activities are probably recorded application-wide, so the helper can read them from the application's shadow without knowing the caller. I still need to confirm that intents started from an activity show up there. The picker flow keeps `shadowOf(a).getNextStartedActivityForResult()`, because `receiveResult` needs that exact request from the activity.

Edge cases. `start(FilePickerActivity.class, pick)` must run the full setup with the given intent, exactly as the old `buildActivity(...).setup()` did. Otherwise the `waitUntil` on `picker.isFinishing() || pickFirst(picker)` could behave differently. The inherited `later` has to advance the same paused main looper by the same seconds, or any remaining call sites in this class will change timing. The base also resets Webservice statics and clears FileProvider's cached roots before each test. That matters here, since this test writes a résumé under external storage and attaches it.

Beyond this file, the other area bases and their tests have to shed their local copies in the same way, or the names will clash or shadow the shared ones. The existing tests should pin this down. The government list still opens the website with the job-11 URL and the detail screen shows the post title. The résumé attach flow still picks the file and returns a result. Running the whole suite in different orders should also show that no test depends on leftovers from the previous one.